The cart tests don't match how a device behaves when the last unit of an item is removed. They run the main looper straight after the click, so the list re-binds the clicked row before the click's network thread has run. That can hide or invent ordering bugs. The cart tests also each keep their own copies of the text and visibility wait helpers. The tests should follow device ordering and share those waits.

Today `waitFor` always calls `idle()` before each check. So any wait drains the main looper, and a click's pending layout runs before anything else. In the remove-last-coffee step the test idles, asserts the row is gone, and only then waits for `server.cartQuantity(key, 13)` to reach 0. On a device, the network thread started by the click gets to the server before the next layout re-binds the clicked row. I'll add an overload of `waitFor` that takes `runMainLooper`. When false, it only polls the condition until the same deadline, with the looper held. The existing single-argument form passes true, so every other caller keeps its current behaviour. The cart test then waits for the server with the looper held, idles, and asserts the row is gone.

The cart activity and fragment tests probably each have their own `waitForTotal` and `waitForVisible(int)`. I'll move these into the base class as `waitForText` and `waitForVisible`, both taking the activity, and update the callers. Separately, the order list helper should also wait until the page's ListView has an adapter before reading rows.